The count-down text callback checks for a custom end-time string with a helper from a separate string-checks package. Other code in the app does the same kind of null/empty check through many different utility packages. This callback should use the one shared null/empty helper so the check behaves the same everywhere.

Today CountDownTextCallback shows the count-down view only when isShowZero is set. It then uses driver.showDataBean's endTimeShowText as the pattern if StringChecks.isNotEmpty says the text has content, and falls back to the item_list_order_common_view_count_down string resource otherwise. Classes that compile against the same bean reach for different helpers, among them assorted NullableValues variants, and this file uses StringChecks. I am moving the codebase onto one NullableValues in ext.lang.utils.check. Its isNotEmpty is true for any value that is not null, an empty CharSequence or an empty collection.

I am keeping the call shape the same, so only the import and the receiver change. Rewriting the check as Kotlin's isNullOrEmpty would leave this file out of step with the shared helper. On behaviour, a null or empty endTimeShowText still uses the resource string. A whitespace-only string counts as non-empty under the new helper, and I still need to confirm StringChecks treated it the same way. The !! on showDataBean is unchanged. A test should pin down these three inputs: null, "" and non-empty text.